The fillResult method in NetTransfer and ResultFiller.fill take a parameter named netType, but it carries a socket event type, SOCKET_SEND or SOCKET_RECEIVE. The Javadoc also misspells "originalResult". These names and comments should say what the values really are, so callers are not misled.

Right now NetTransfer.fillResult takes an int called netType and a result called orginalResult, and passes both straight through to ResultFiller.fill. There the int is compared against NetEventHandler.SOCKET_SEND and SOCKET_RECEIVE to choose which buffer, request or response, is reset and filled with devData. So the value is an event type, not a network type. ResultFiller's Javadoc even has to explain that "netType is the event type," which shows the name is wrong. I'll rename the parameter to eventType in both methods and fix the orginalResult spelling in fillResult's signature and Javadoc. I'll also trim ResultFiller's comment, since the new name now says what the sentence used to explain.

This is a rename only. The parameter order, its type and the SOCKET_SEND and SOCKET_RECEIVE branches stay the same, so callers need no changes. Java parameter names aren't part of the call site. No new test is needed beyond making sure both files still compile and the existing send and receive behaviour still holds.